The data store class in the core package is named DataStoreFactory, but it is the store itself, not a factory that produces stores. The name misleads anyone reading the delegate or the class. It should be named for what it is: a single-process store.

Right now DataStoreDelegate builds its store from the application context. It wraps a DataStoreFactory, given a file producer, a migration wrapper list and a corruption handler, in DataStoreImpl. The core class takes those same constructor arguments and, going by its documentation, reads and handles the file itself. So it is the store, not something that makes stores, and the name "factory" says otherwise. I'm renaming the class to SingleProcessDataStore and moving it to match. I'm keeping its constructor signature, so nothing that builds it needs new arguments.

Here that means changing the import and the constructor call. The arguments stay the same, so behaviour should not change. Every other use of the old name across the project still needs a search and an update, or the build will break. Since only the name changes, existing delegate tests should pass unchanged. Any test should simply check that the delegate still returns one shared store for every Context receiver.